The profile image viewer references classes that do not belong to any of the project's real libraries. These are viewcompat.ViewCompat.Api21Impl, transformations.RoundedCornerOptions and RoundedCornerTransformation, and imageloading.AddressResult. Because of this the screen cannot build against the real AndroidX, Picasso and rounded-image libraries. The viewer should compile and keep its behaviour: a shared-element transition on the card, a rounded image with a corner radius of 10 that is not oval, and the postponed transition resuming when the image load finishes.

ShowProfileImageActivity sets the transition name "EXTRA_IMAGE" on the card view and postpones the enter transition. It builds a rounded-corner transformation and loads the image with Picasso, from the local path when one is given and otherwise from the URL. Each load passes a listener whose onSuccess calls supportStartPostponedEnterTransition. The types it uses for this have unclear names that do not match the libraries the project uses. BannerLoadCallback has the same problem and is moving to com.squareup.picasso.Callback, so I am making the two consistent. I map each reference to the real API. The transition name goes through androidx.core.view.ViewCompat.setTransitionName, since the app is on AndroidX and the internal Api21Impl class is not meant for callers. The transformation comes from RoundedTransformationBuilder: the setter and field assignment become the builder calls cornerRadius(10) and oval(false), and build() returns a Picasso Transformation. The listeners become Picasso Callback instances.

Callback needs both onSuccess and onError. The anonymous classes already override onSuccess, but I still need to check that each one has an onError that restarts the postponed transition. Otherwise a failed load would leave the enter transition stalled. Other files that still import the old names probably need the same treatment, and I should search for them. A test should check that the transition starts on both success and error for both load paths, and that the corner radius and oval setting carry over unchanged.